Window styling helpers are scattered across several packages and go by inconsistent names: setupWindow, setupStatusBar, setStatusBarTransparent, applyWindowStyle and others. Screens call different variants for the same transparent-bar effect. Consolidate onto one window utility with a single consistent pair of calls, so every screen styles its bars the same way.

Right now DriverFragment imports WindowUtil from the `window` package and calls `setupWindow(requireActivity())`. Other screens call `setupStatusBar`, `setStatusBarTransparent`, `setNavigationBarTransparent` or `applyWindowStyle`, sometimes from `util.WindowUtil` and sometimes from `window.WindowUtil`. The unified `util.WindowUtil` will have two entry points. `initWindow` makes the status bar transparent and lays content out behind it. `updateWindow` makes the navigation bar transparent and takes a nullable activity. DriverFragment only used `setupWindow`, which sits where `updateWindow` goes in the splash and bar-color call sites. So I map it to `updateWindow` and keep the behaviour to the navigation bar only, rather than also adding `initWindow` here.

While I'm in this file, the HoverLinearLayoutManager is configured through an unclear property `i = true`. I'm switching it to `scrollEnabled`, which says what the flag does. That layout manager class probably needs the matching property, and I still need to check it. Every other caller of the old package also has to move over. A test should check that after `onFragmentCreated` the navigation bar color is transparent and the list still scrolls.